The address checker fails on URLs that include a port, such as a host followed by a colon and a port number. It also hangs when a server accepts the connection but never answers. Both cases should produce a normal, timely reachability result.

Today `mAddress` has any http:// or https:// prefix stripped and is cut at the first slash. The rest goes straight to `InetAddress.getByName`. If the URL has an explicit port, that string still ends with a colon and digits, and the name lookup fails, so the host is reported as unreachable. My fix is a `replaceFirst` with an anchored pattern. It matches either a bracketed IPv6 literal or a run of non-colon characters, followed by a colon and optional digits at the end, and keeps only that first group. Plain hostnames pass through unchanged. A bare IPv6 address without brackets has several colons, so it does not match the non-colon branch and is left alone. I use this pattern rather than splitting on ":" because a split would break IPv6 literals.

In the HTTP branch, only a connect timeout of `mTimeout/2` is set. A server that accepts the TCP connection but never answers can block `getResponseCode` until the default read timeout, which may be infinite. I add a read timeout of the same `mTimeout/2`. Tests should cover host:port, [v6]:port, an unbracketed v6 address, a trailing colon with no digits, and a server that stays silent after connecting.